After a secure-mode enable or disable task ends early, for example because the unit does not support secure mode, later sessions to that device misbehave: a serial session no longer reaches the port's console. A task that gives up should leave nothing behind, so that ordinary use of the unit carries on as before.

Right now processUnit sets the static m_bSecureEnableOperation to true right after getting the resource bundle. It clears the flag only just before the final updateUnitStatus call. Every early return leaves the flag stuck at true for all instances, and so does any exception thrown out of the enrollment block, including the "does not support secure mode" outcome. Whatever reads the flag elsewhere probably treats the unit as mid-enrollment afterwards. That would explain why a serial session fails; I still need to confirm exactly which reader that is. DisableSecureTaskDelegate has the same shape with m_bSecureDisableOperation.

I could clear the flag before each early return, but that is easy to miss on the next new return path, and it still misses exceptions. Instead I set the flag inside the try, right after transaction.begin(), because that is the only window where the unit is really being enrolled anew. I clear it in the finally, after transaction.end(). If begin() itself throws, the flag is never set, which is the right result. I make the same change in both delegates. For the test, SerialSessionIT runs operation 32 on a unit without secure support and waits for "The unit does not support secure mode." It then checks that a serial session still reaches the console. That needs the primary promoted in setup so the task actually runs.